The Tadbeer API client keeps sending stale headers. The bearer token, the X-Request-Param-Info value and the language are fixed when the shared client is first created. After a user logs in again, their token refreshes or they switch language, requests still go out with the old values until the app restarts. Every request should carry the values that are current at the time it is sent. Separately, release builds log full request and response bodies and record traffic in Chucker. That inspection should happen only in debuggable builds.

Right now `TadbeerRepository.getInstance()` builds the Retrofit client once and caches it. The three header objects inside the request interceptor return `tadbeerUserAccessToken`, `XRequestParamInfo` and `language`, which were set when the instance was built. The class comments even warn that later changes are not seen. The interceptor itself already runs on every request. The only reason the values go stale is that `getValue()` returns captured values instead of asking for the current ones.

The fix that disturbs the least is to have each `getValue()` look up its value when it is called. The token and param info come from `RepositoryManager2.getInstance().getRequestArgs()`. The language comes from `LanguageManager.getInstance().getCurrentLanguage()`. I could instead reset `reference` whenever the token or language changes, so that a new client gets built. That would mean finding every place those values change and remembering to invalidate the client there. Reading lazily keeps the single cached client, the OkHttp connection pool and the interceptor order all as they are. Once this is done, the captured fields or locals are probably unused, so I need to check whether they can go. I also need to update both doc comments so they say headers are read per request. I should check whether `getRequestArgs()` can return null at some point in the app's life. Before, that would have surfaced only once, at build time. Now it would surface on each request.

For logging, I'll check `FLAG_DEBUGGABLE` on `MohreApplication.getContext().getApplicationInfo()`. That context is already used here for Chucker, so the check needs nothing new from build configuration. When the build is debuggable, the logging level stays `BODY`. Otherwise it becomes `NONE`. The Chucker interceptor is added only when the build is debuggable. The interceptor order stays logging, then headers, then Chucker, so the existing comment about what each one sees still holds. The converter factories stay as they are.

A test should send one request, change the token and the current language, send a second request on the same `getInstance()` client, and assert that the second request's Authorization header is "Bearer " plus the new token and that its language header has changed. It should do the same for param info. For build types, it should assert that a non-debuggable context gives level `NONE` and no `ChuckerInterceptor` in the client's interceptor list, and that a debuggable one gives `BODY` with Chucker present.